The receipt screen shows its "回执成功" and "回执失败" toasts with a bare 0 as the duration, so a reader has to know what 0 means. The duration should be spelled out as the standard short toast length, matching the effort to drop magic numbers elsewhere.

In SchoolPassReceiptActivity, the receipt callback finishes the activity on success and then calls IsSuccessedToast.makeText with true, "回执成功" and 0. On failure it calls the same method with false, "回执失败" and 0. That 0 is probably the toast duration. It is the value of Toast.LENGTH_SHORT, but nothing at the call site says so. The same cleanup is being done in SchoolPassActivity, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, so this file should follow that pattern.

I will pass Toast.LENGTH_SHORT in both calls and import android.widget.Toast. The constant has the same value, so behaviour does not change. I am not adding a local constant or an overload on IsSuccessedToast; that would hide the standard name rather than expose it. I still need to check that the last parameter of IsSuccessedToast.makeText really is a duration forwarded to a Toast, because if it means something else, the new name would mislead. There is nothing new for a test to pin down beyond confirming the toasts still show briefly.